When an alert update arrives while the device is in portrait, the alert list screen crashes. The details are then shown in their own activity, not in a side pane. Updates should reach the details pane only when it exists and otherwise be ignored without crashing.

Today onAlertUpdated in AlertListActivity returns early if there is no alert_list fragment or if AlertDetailsFragment.hasActiveCount() is false. Otherwise it looks up the fragment at R.id.listFragment, casts it straight to AlertDetailsFragment, and calls onAlertUpdated on it. In portrait the details live in AlertDetailActivity, so that container probably holds nothing or some other fragment. That gives a null pointer or a class cast failure, even though hasActiveCount() reports an active details fragment.

The simplest fix is to look the fragment up as a plain Fragment and forward the update only if it is an instanceof AlertDetailsFragment. That one check covers both null and the wrong type. I'm not trying to route the update to AlertDetailActivity here; whether that activity needs it should be looked at separately. I'll update the method's doc comment to say updates also need the side pane to hold the details. A test should open an alert's details in portrait, push an update, and check that nothing crashes.